Activity results are passed as a bare -1 in places like the photo-delete confirmation and the backup/restore completion. Readers have to rely on comments to know that -1 means RESULT_OK. Results should be expressed with the named framework constant so intent is clear from the code itself.

In PhotoDeleteClickListener, the default branch of the dialog click handler builds an Intent with need_delete_photo set to true. It calls setResult(-1, intent) on the viewer's activity and finishes it. The comment has to explain that -1 is RESULT_OK. BackupRestoreTaskListener does the same with need_reload. The value is correct, since RESULT_OK is -1, so this is about readability, not behaviour. I'll use Activity.RESULT_OK and import android.app.Activity, and keep the extras, the finish() call and the cancel branch as they are.

I'd rather use the framework constant than add a local constant, because callers compare against RESULT_OK in onActivityResult anyway. The comments stay but lose the "(-1)" aside. Other setResult calls that pass raw numbers probably need the same treatment and still need a look. A test should check that confirming deletion finishes the activity with RESULT_OK and need_delete_photo set to true, as it does now.